When a feedback message on the suggest screen contains "#", the server receives a cut-off message, and the email and QQ fields after it are lost. A "&" in the text would split it into bogus parameters. The feedback should arrive exactly as typed. Search keys and login values have the same weakness.

Today SuggestActivity joins the raw input into the query string. HttpHelper.send then parses it with java.net.URL and rebuilds it through the multi-argument URI constructor, passing a null fragment. That rebuild handles spaces and Chinese, but URL treats everything after "#" as a fragment, and the null fragment drops it. So "搜索 太慢了 #1 please" loses "#1 please" along with the email and qq parameters. A "&" or "=" inside a value is read as structure. HttpHelper cannot fix this after the fact, because once the string is joined it cannot tell a delimiter from content. The only place that knows the value boundaries is the code that builds the query.

So each value gets encoded where the query is built, using Uri.encode, which also covers spaces and non-ASCII. HttpHelper then just opens the URL as given, and its comment has to say that callers now encode. If it kept re-encoding, values would be encoded twice. That means every caller of send has to encode its own values: ListBookParams.makeSearchParams and NewVersionUpdate.login, and I should check for any others. The test should type a message with "#" and check that the test server receives the full message, email and qq. That last check is probably made against the decoded path.